After the app comes online, a master-data dialog with a "Button ok common" confirmation gets in the way before the main page or onboarding can be used. Master data should load without this interruption, and the instrumented tests should stop working around the dialog.

Today, in the guest-follow weather test, the wait for onboarding uses a condition that clicks "Button ok common" whenever it appears and then checks for "Button next". Other tests do the same, or explicitly wait for the "master-data dialog" and click it. With the dialog gone from the app (the app-side change still needs a careful look), that click branch never fires, so it is dead code. It also hides a regression: if the dialog came back, these tests would quietly dismiss it instead of failing. I also want every start-up path to look the same.

So I reduce the wait to only `shown("Button next")` and drop the now unused onNodeWithText and performClick imports. I keep the 60-second bound because the master data may still be loading. The test should show that onboarding comes up with no dismissal step at all and that the follow and naming-dialog flow still works.